On the member push list screen, a failed network request leaves the screen stuck. After a load-more request fails, further scrolling never asks for the page again, and a failed pull-to-refresh leaves the spinner running. A failed load should end the same way a result does, so the user can retry by scrolling or refreshing.

Today the scroll listener sets isLoading to true before it posts getMoreMemberPushList with a 300 ms delay. Only showPushListView clears it. The presenter's onError only logs the failure, so the view never hears about it. After a network failure isLoading stays true for good, which blocks every later load-more. The swipe refresh indicator also stays on. The presenter is changing to call mView.showNetErrorView with the handled error message. It also steps mPageNo back when a later page fails and resets it to 1 on a fresh getMemberPushList.

On the activity side I override showNetErrorView. I keep super's behaviour for the message, then clear isLoading and stop the refresh spinner if it is running. I do this in the error callback rather than clearing the flag on a timer, because the callback is the actual end of the request. The class comment and the scroll-listener comment need to name the new reset path. A test should check that after a simulated failure isLoading is false and the refresh indicator is off. It should also check that the next scroll to the end requests the same page again.